The Amobee ad view reports results to its listener badly. The listener callbacks run on the background download thread rather than the UI thread. Success is reported before the ad HTML has actually been loaded. A client protocol error or an I/O error, including the network being down, never reports anything. The HTTP client is also left open afterwards.

The listener should hear exactly once, on the UI thread, after the ad is loaded or the fetch fails, so the layout can react or rotate to the next network.

Right now the fetch runnable calls listener.onFailedToReceive() directly from the worker thread on each early return: no response, no status line, a non-OK status, no entity. When there is a body, it calls showAd, which posts loadData to the handler, and then at once calls listener.onReceived(view) from the worker. That call can run before loadData has run on the UI thread. Both catch blocks only log, so a dead network leaves the listener waiting for ever. The client's connection manager is never shut down.

I want all listener calls to go through the handler. showAd's posted runnable will call onReceived right after loadData, and a new helper will post onFailedToReceive. Every failure path uses that helper, including both exception catches, and a finally block shuts down the connection manager. Calling through the handler inline at each return would repeat code, so a single helper is cleaner. The Leadbolt view follows the same pattern. It also needs to be switched to fetch its script over HTTP. A test should check that both networks report onReceived on the main looper with the loaded data already in place. It should also check that stopping the server makes Amobee report a failure, once and on the UI thread.